Field length limits across the insurance flows are hardcoded as bare numbers. Examples are the 7-character plate, the 8-digit date, CEP, Renavam, card number, agency, account and digit. The same values appear in both the input filters and the validators. When a limit is duplicated this way, one copy can change while the others do not, so the input mask and the validator disagree. The limits should be defined once and shared, with no change to current behavior.

In SecondPageQuote, the plate field's onValueChange accepts input only when its length is at most 7. Longer input is dropped whole, not truncated. The vehicle date field strips slashes and accepts at most 8 digits. ValidatePlaca rejects any length other than 7, and ValidateEmissionDate rejects any length other than 8. The pairing is correct today, but each number is written out separately in the composable and in the validator. The payment and conductor screens repeat 5, 11, 2, 16 and 8 the same way. I want one named source per limit so the filter and the check cannot drift apart.

I'll add a shared ConstantsInsurance in the insurance util package and replace each literal with the matching PLATE_VEHICLE_LENGTH or DATE_LENGTH reference, importing it here. I'm choosing a single insurance-wide object over per-screen constants because the validators and screens live in different packages and share values. A date and a CEP are both 8 but get separate names, because they mean different things. Behavior must not change: drop-whole-on-overflow stays, and the <= versus != comparisons stay. Tests should confirm that a 7-character plate is accepted and an 8-character one ignored, and that 8 date digits pass while 9 are ignored.